The dashboard binding registers its id-only views (the toolbar, tag, current-location view, message icon, message text and task list) with hard-coded hex resource ids. Those numbers silently stop matching whenever resources are regenerated. The registrations should refer to the views by their symbolic resource ids so the lookup stays correct across builds.

Today the static initializer of BlackDashboardBinding fills sViewsWithIds with literal values such as 0x7f0a04c1 for slot 4 through 0x7f0a0434 for slot 9. These are aapt-assigned integers. They shift whenever a resource is added or removed. A stale number means mapBindings either finds no view or finds the wrong one for those slots, and the cast to the superclass field would then fail or bind wrongly. Using R.id.toolbarApp, R.id.blackTag, R.id.currentLoc, R.id.messageIcon, R.id.textMessage and R.id.taskList ties each slot to the layout's own id, and the compiler catches a missing one. I also need to import com.car.zofeur.R.

The slot numbers 4 to 9 must stay exactly as they are. Only the keys change, and the mapping from hex to name must be matched carefully per slot. The same cleanup applies to the other binding classes with literal ids. Some have no meaningful id name yet and probably need one declared in the resources. A test should inflate the layout and check that each of the six fields is non-null and has the expected id.